The technical details screen for a classified listing crashes when the combined EuroTax data exists but carries no list of sections. The screen should open normally and skip the overview/model lookup when sections are missing, instead of taking the user out of the app.

In ClassifiedTechnicalDetailsFragment, the overview lookup copies this.combined into a local euroTaxCombined and checks it for null. It then calls getSections().size() right away. When the EuroTaxCombined object has been built but its sections list is null, probably because the payload left that field out, the size call throws a NullPointerException. The intended behaviour is already spelled out: only the first section is looked at, only when its label is OVERVIEW, and the first MODEL element wins. A missing list should fall through to the same "nothing found" path as an empty one.

The smallest fix is to add a null check on getSections() inside the existing guard, before the size check. I prefer that over defaulting the list at deserialization time, since that would touch other code. The code further down still calls getLabel() and getElements() without null checks, so those might need a look too.

A test should build an EuroTaxCombined with null sections, run this method, and confirm it does not throw and finds no model.